The base fragment classes now expose the inflated content view as `contentContainer` and do activity/status-bar setup through `setupActivity`. This role-choice delegate still calls the old accessor and the old status-bar helper, so it no longer fits the base API. Bring it in line so it builds and keeps its transparent, light status bar.

Today `EmpChooseRoleDelegate` creates its view binding lazily. It reflectively calls `EmpChooseRoleBinding.bind` on `getContainer().getChildAt(0)` and caches the result in `viewBinding`. In `initView` it sets a transparent status bar color, calls `setLightStatusBar(getActivity())`, and gives the root view a white background. The base fragment API is being reworked: the content holder becomes `contentContainer`, and status-bar setup goes through `setupActivity`. Sibling delegates such as `EmpChoosePositionDelegate`, the accounting screens and `BuyRecordDelegate` are all moving to these names, so this file has to follow.

The fix is a rename at the two call sites. I keep the reflective bind and the caching logic as they are, and I keep the order inside `initView` the same. I should probably confirm that `setupActivity` still applies dark status-bar icons, as `setLightStatusBar` did. A check should show that the binding resolves against the first child of the container and that the status bar stays transparent with dark icons over white.